The record (favorites) screen has drifted out of sync with the favorites data layer and the list adapter it uses. It still reads favorites through the old way of getting the list and maps each stored favorite by hand, using field names that probably no longer match the entity. It also wires its click handlers through adapter setter methods that probably are not there any more. The screen needs to build against the current APIs and keep working as before: list the favorites, open details, edit notes, delete, and unfavorite. Otherwise the record page is broken.

Right now `RecordFragment` collects `MaterialFavoriteDataManager.allFavoritesFlow` and turns each favorite into a `RecordItem` inline. It builds the id as `"${materialType}_${materialId}"`, uses `materialTitle` as the subtitle, and formats `collectTime` with a `SimpleDateFormat("yyyy-MM-dd")` created inside the lambda. It marks an item as VIDEO when the type contains "视频" or "截取". The adapter callbacks are wired through `setOnItemClickListener`, `setOnNoteClickListener`, `setOnDeleteClickListener` and `setOnFavoriteClickListener`.

The data manager now exposes a `getAllFavoritesFlow()` function rather than a property. Its id scheme is `generateFavoriteId(categoryName, imageName)`, which gives `"${categoryName}_${imageName}"`. So the entity is probably keyed by category and image name now, and the old `materialType`/`materialId` fields probably no longer fit. The adapter's listeners are probably plain function-typed properties now, which is why the `setOn…` calls don't resolve. Both of these still need a look against the real classes before I rely on them.

I don't want to patch the inline mapping field by field. I'd rather move the entity-to-`RecordItem` conversion into a `RecordItem.fromMaterialFavorite` factory. Then the fragment only calls `allDbItems.map { RecordItem.fromMaterialFavorite(it) }`, and the knowledge of entity fields, date formatting and type classification lives next to `RecordItem`. It also lets the `java.text`/`java.util` imports go from the fragment. When I write the factory I need to carry over the VIDEO rule ("视频"/"截取") and the "yyyy-MM-dd" date format, so the list looks the same. For the listeners I'll assign lambdas to the properties with the same `(item, _)` shape. Their bodies stay the same: open `MaterialDetailActivity`, show the note dialog, confirm the delete, and call `removeFavoriteAsync`.

The item-click and favorite-click handlers split `item.id` with `split("_", limit = 2)`. This only recovers the pair correctly if the factory builds the id exactly as `"category_image"`, matching `generateFavoriteId`. An underscore in the image name survives, as in "图片_a_b" → ["图片", "a_b"]. An underscore in the category breaks the split. I'll update the comment so it points at the factory instead of `observeRecordData` and speaks of category/image instead of type/id. The order inside `collectLatest`, with `updateFilterTabs` before `applyFilter`, and the `viewLifecycleOwner` scoping stay as they are.

A test should pin down `fromMaterialFavorite`. The id should equal `"${categoryName}_${imageName}"`, and splitting it with limit 2 should give the original pair back, including an image name that contains "_". Types containing "视频" or "截取" should map to VIDEO and anything else to MATERIAL. The date should be formatted as yyyy-MM-dd. Beyond that, the fragment should compile, and unfavoriting from the list should remove the entry through the new flow.